AuthenticationFragment still imports logging and utility classes from scattered old packages (tools.Logger, util.AppUtils), while the rest of the app is moving onto a single set of helpers under app.toast and app.util. The fragment should use those shared helpers, so the codebase has one consistent logging and utility layer.

Right now the fragment imports tools.Logger, app.toast.UiHelper and util.AppUtils. The rb_ty checked-change listener logs the checked state through Logger.logWarn. Other screens and adapters are being moved off tools.LogUtils, common.LogUtils, toast.ToastUtils and the like, onto app.toast.Logger2 and app.toast.UiHelper, and the AppUtils they import is changing to app.util.AppUtils. If this fragment keeps the old imports, it would probably stop compiling once those older packages go away. At the least it keeps the split that this cleanup is meant to remove.

So I'll import app.toast.Logger2 and switch the listener's warning to Logger2.logWarn, keeping the same "dev   " prefix and the isChecked value. UiHelper stays where it is. AppUtils moves to app.util.AppUtils, which is what the other screens now use. I still need to check that app.util.AppUtils exposes the same methods this fragment calls. I also need to check that nothing else here still refers to Logger. Behaviour should not change, so a build plus a quick toggle of rb_ty to see the warning logged is enough.